When a refresh of the purchasable packages list returns no items, the old rows stay on screen even though the backing list has been emptied. The list should show exactly what the server returned, including an empty result, so users don't see stale packages.

On a successful response, BuyPackageActivity clears packageList whenever it already holds items, then fills it from the "Data" array. But packageAdapter.notifyDataSetChanged() is called only when packageList.size() > 0 after the loop, and a comment even states that the adapter refreshes only when the new list has at least one item. So when the server sends an empty array, the list is cleared but the adapter is never told. The ListView keeps drawing the old rows while its data is empty, which leaves stale entries and can probably cause a crash or odd behaviour if a stale row is touched.

I'll notify the adapter right after the clear, inside the existing size check, and keep the notify after the fill as it is. I'll also drop the comment that describes the old behaviour. The same pattern shows up in MyPackageActivity, BuyRecordActivity and MySignatureActivity, so they get the same fix, while ContractSearchActivity gets its notify moved out of the size check. A test should load a non-empty result and then an empty one, and check that the list shows zero rows.